The usage-stats loading task casts its view-binding fields to RecyclerView and ConstraintLayout before touching them, even though the binding already gives those types. The casts and the imports that only serve them clutter the code and hide type mismatches. Access the binding fields directly, with no change in behaviour.

When UsageStatsLoadTask finishes, it takes one of two branches. On an empty result it hides `activity.binding.recyclerView`, shows `emptyLayout` and sets `emptyText` to `txt_no_clue`. Otherwise it builds a MultiViewAdapter, sets it on the recycler view and calls notifyDataSetChanged. Each of those view accesses except `emptyText` goes through an explicit `as RecyclerView` or `as ConstraintLayout` cast. Visibility is defined on View, so the cast adds nothing there. Setting `adapter` does need RecyclerView, and the generated binding probably already types the field that way. The casts are noise, and they would turn a layout change into a runtime ClassCastException rather than a compile error.

I'll use the binding fields directly and drop the now-unused ConstraintLayout and RecyclerView imports. The s0_2 import stays. The same cleanup is happening in AppsActivity, CheckAppsActivity and SplashTimer, so this keeps those files consistent. I still need to confirm the binding class declares `recyclerView` as RecyclerView, otherwise `.adapter` won't compile. Behaviour should stay the same, so a test only needs to check both branches: empty result shows the empty layout with the message, non-empty result attaches the adapter.